The multi-task downloader leaks state and leaves work behind. A downloader that has been shut down stays registered. Submitted tasks are not tracked for later lookup. "Delete all" and "delete all finished" clear only the stored task records, so running downloads keep going and local files are left on disk. A deletion with no completion listener can crash. All of these should clean up fully and safely.

Today `autoShutdown` and `shutdownNow` only shut down `downloadServer`. The instance stays in `multiDownLoaderMap` under its `id`, so a later lookup probably hands back a loader whose executor can no longer accept work. I'll remove the entry in both methods before the shutdown. When a task is submitted, only its `Future` goes into `futureMap`. I'll also put the task itself into `downloadTaskMap` keyed by URL, so pause and delete can find the live object. `deleteAllTask` and `deleteAllOverTask` only call `TaskLogService` to wipe records. They never cancel futures or remove files, even though they take `isDelLocalFile`.

I'll route each task from `getAllTask()` / `getAllOverTask()` through the existing `deleteTask` before the bulk record wipe, rather than duplicating cancel and file-removal logic. There is no per-task callback, so I pass `null` as the listener. The handler currently calls `finish()` on `msg.obj` without checking it, so it needs a null check. One thing still needs a look: whether `deleteTask` already removes the record itself, which would make the bulk delete redundant but harmless. Tests should check that the map entry disappears on shutdown. They should also check that the bulk deletes cancel running tasks and honour `isDelLocalFile`, and that null listeners don't throw.